The binding implementation for the cloze question screen has fallen out of step with the rest of the education module and no longer builds. It still points at the old generated variable-id class, and it compares against an "all fields" id spelled differently from the one the sibling bindings use. It writes to a content-view field name that does not match, and it reads LiveData through getter names that ClozaQuestionViewModel no longer exposes. The screen should again compile and bind the same sentence, button text, visibility, feedback text and colour, and explanation as before, consistent with the translate and step-by-English screens.

Right now this binding class imports BR and uses it everywhere. setVariable matches BR.view and BR.viewModel, setViewModel raises notifyPropertyChanged(BR.viewModel), and the six onChange handlers each test fieldId against BR.all. The translate and step-by-English bindings are moving to BindingVariables, and the step-by-English one already uses an underscore-prefixed _all. So BR.all here is probably a broken reference anyway, not just an old name. I'll switch the import, the view and viewModel ids, and every _all check to BindingVariables so all three screens dispatch off one id class.

setContentView assigns this.contentView. The field the binding base holds is probably mContentView, matching the m-prefixed style of mDirtyFlags. I'll write to mContentView and check the base class declaration to confirm that name before I rely on it. The public setter name setContentView stays, so callers using setVariable with the view id behave the same.

The bigger piece is executeBindings. It reads six LiveData through getQuestionSentence, getSetNextContent, getSetNextVis, getResultTvColor, getResultTv and getTipTv. Those need to become getBlankSentence, getNextButtonText, getAnswerEnabled, getFeedbackColor, getFeedbackText and getExplanation. I'm keeping the registration slots exactly as they are: 0 through 5 in that order, with dirty bits 0x1 through 0x20 and 0x80 for the view model itself. That way the onChange handlers, the flag masks and the views each value feeds all keep lining up. I could also rename the local variables and the "read viewModel.…" comments to match, but that touches far more of the method without changing behaviour, so I'll leave them for now.

One mapping I need to check before trusting it is getAnswerEnabled standing in for what was the next-button visibility flag. If the view model's boolean means something else, such as whether input is allowed, the button would show or hide at the wrong moment. I'll read ClozaQuestionViewModel to confirm it drives the same thing. I'll do the same for the other five getters, because each one's LiveData type (String, Boolean, Integer) has to match the registration it feeds.

Beyond this file, the translate and step-by-English bindings are getting the same id-class switch. Step-by-English now maps its bindable view to BindingVariables.view rather than a separate id. The generated id class has to define view, viewModel, boundView and _all with the values the layouts expect. That probably lives in another file that still needs a look, along with any remaining BR imports elsewhere in the module.

For tests, I want to bind a ClozaQuestionViewModel through setVariable with BindingVariables.viewModel and check that it returns true. An unknown id should still return false. After executePendingBindings, the sentence, next-button text, feedback text and explanation views should show the LiveData values, and the feedback colour and next visibility should follow the integer and boolean. Posting a new value to each LiveData should mark only its own dirty bit and update only its own view. That confirms the _all comparison now matches the id the framework passes.